The memory and short-term-memory jobs refuse an empty session id with a MemoryError saying "The session id must not be empty". That rule is stricter than the memory behaviour we mean to offer. An empty id should be handled like any other session id, not rejected. The tests should stop requiring the refusal and keep covering trim, summary and size-0 behaviour.

Right now two tests in ProvidersTest pin the empty-id refusal. The memory test runs the "memory" job with an empty id and expects a MemoryError. overflowRules runs "short-term-memory" with "trim:1" and an empty id and expects the same message. This work drops several host-side validations that go beyond what the module should enforce: the extra OpenAPI path check, and the AgentsTest checks for maxIter 0, unknown arguments, and duplicate or badly named tools. The empty-session check belongs to the same group. Once the memory code stops refusing empty ids, both assertions would fail, so I remove them rather than rewrite them to expect some other error.

I also update the overflowRules doc comment so it no longer lists "empty session". The other assertions there stay as they are: trim in trimCount steps, the model's summary, and the "Invalid memory store size: 0. The size must be greater than zero" error. The kept-messages check in the memory test also stays. I should still confirm the memory store code itself no longer produces the empty-id error, and search for any other test or job that expects that message.